When a parent scans a child's student card, the app recognizes the child but then stores the card's student code as the remembered child. The home screen picks its child by studentID, so it fails to switch to the scanned child. After a card scan, the home screen should show that child, with the greeting naming the child.

Right now ScanFragment takes the code from the QR's card URL through the matcher. It checks with hasStudentCode that some student in the PortalState has that studentCode. Then it writes that code itself into the user's "_remember" prefs under "student_id". The home remembers the child by studentID, not by studentCode, so the stored value probably never matches a student there. The match is already found inside the loop over students, so the natural fix is to have that lookup return the matching student's studentID, or null when none matches. I store that id instead of the code, and null still falls into the existing not-found path. Null students and null codes are already skipped.

A test should scan a known child's card using the config's studentCardUrl plus her code. It should then check that the IndexFragment greeting ends with that child's name followed by 妈妈 (李小红妈妈), which pins down that the home actually turned to her.